The snooze conversation screen loses track of the snooze length when the user picks dates by hand. If an end date is picked after a start date, later shifts of the start use the old duration rather than the span the user chose. If a start is set when only an end exists, the end jumps. Snoozes longer than about 24.8 days compute badly wrong times. The chosen span should be kept, whatever its length.

In `SnoozeConversationViewModel`, `mMinutes` holds the snooze length. The two recompute helpers derive one bound from the other with `mMinutes * 60 * 1000`. `setStartDate` relies on that duration, as its comment says a 30 minute snooze stays 30 minutes. But `setEndDate` only stores the date and updates `mEndDateTime`, so `mMinutes` keeps an older value. Setting the start when only an end exists likewise uses a stale `mMinutes` and probably moves the end the user set. A second problem is that the product is Int arithmetic. Past roughly 35,791 minutes it exceeds Int.MAX_VALUE and wraps before it is applied to the Long time.

I'll keep `mMinutes` as the single source of truth and resync it whenever both bounds are known. In `setEndDate`, if `startDate` is set, store the end minus start in minutes. In `setStartDate`, if there is no start yet but an end exists, take the span from the new date to `endDate` first, so the recompute leaves the end where it is. This is simpler than threading explicit dates through the helpers. Making the last factor `1000L` promotes the product to Long. Integer division truncates partial minutes, and a start after the end yields a negative `mMinutes`, which still needs a look. Tests should cover start then end then moving the start keeping the span, end then start keeping the end, and a span over 25 days staying correct.